FragmentEventHandler, like the other shared kind-dispatching callbacks, can only be passed where a Kotlin function is expected. Lifecycle-aware call sites that take an androidx Observer cannot use it directly. I want these handlers accepted as Observers too, running the same dispatch as a direct call.

Today FragmentEventHandler is a plain function type, (Any?) -> Any?. It switches on kind, casts fragment and the argument to whatever that branch expects, and throws ClassCastException when the pairing is wrong. Because it is only a function, anything that observes LiveData would need a wrapping lambda around it at every call site. The smaller fix is to have the class also implement Observer<Any?> and make onChanged a thin forward to invoke. That leaves one dispatch path, so the existing casting rules and the ClassCastException on a mismatch carry over unchanged. I'd rather do this than add a separate adapter class.

The same treatment applies to the sibling handlers: FragmentActionHandler, DiscoveryUiLambda, DispatchingFunction1, LoginFragmentCallback, CrystalStateHandler, MdpLambdaDispatcher and the others, so they all behave alike. Each file just needs the androidx.lifecycle.Observer import. A test should check that onChanged(x) has exactly the same effect as invoke(x) for a given kind, including throwing on a mismatched argument.